The log screen identifies its "read the log file" background request with the bare number 301. That number is typed out in three separate places: where the request is started, in the background handler and in the main-thread handler. Nothing says what it means, and nothing stops the three from drifting apart or clashing with a code used on another screen. I want this request code to have a clear, shared name kept with the project's other constants. The log screen must behave exactly as it does now.

Right now, once the adapter is set up, the activity shows the load dialog and calls WsUtil.toAsync(301, getClass(), null). The async handler copies aClass and index into a MainEvent. When the index is 301 it fills str from readLogAsync(), and on an IOException str stays null. The main handler returns early for other classes. For index 301 it calls readLogMain(str) and dismisses the dialog. The only link between the sender and the two receivers is the literal 301 repeated by hand, and the comments repeat it too.

The project already has a util Constant class, so I'll refer to a nested Constant.LogActivityConstant.READ_LOG_BY_FILE everywhere the literal appears. I won't add a private static final in the activity. Keeping request codes in one central place makes clashes between screens easier to spot. No other source file changes with this, so I still need to confirm that the nested class and the field already exist. The field has to be a compile-time int that works with toAsync and with the == checks. Its value should probably remain 301 so nothing that matches on the number changes meaning. I'll also update the two comments so they name the request and not the number.

Behaviour must stay identical. A test should check that opening the screen sends a request with this code and that the matching main event calls readLogMain and dismisses the dialog. It should also check that a null str, from the IOException case, still leads to the empty-log message, and that events carrying another class or index are ignored.